On the profile screen, a user can start editing, type a new first name, and then open the change-password sheet. If they submit it with a field missing or invalid (empty old password, short or mismatched new password, and so on), the warning appears but their unsaved profile edit is lost. The form is locked again and the fields are refilled from the stored profile. A password validation prompt should only show its message. It should leave the profile form, its edit state and any typed but unsaved values exactly as they were.

The password sheet's validation branches report each problem by calling showSuccessMessage with the relevant string: enter_old_password, enter_new_password, new_password_must_be_six_character, enter_confirm_password, confirm_password_must_be_six_character, and confirm_password_must_be_same. According to its own doc comment, showSuccessMessage does more than toast. Every call also locks the form, reloads the stored profile into the fields and requests the country list again. That suits a real success from the presenter. For a validation prompt it throws away whatever the user has typed in edit mode and fires a needless country request. The prompts were borrowing a success path only to get a toast.

I could split showSuccessMessage or give it a flag to skip the reset. But it is probably a view-interface method the presenter calls after a successful save, and its reset behaviour is correct there. The narrowest fix is for the validation branches to show the toast directly, with the same global context and short duration, and leave showSuccessMessage alone. Its doc comment then no longer needs to single out the password-dialog prompts, so I'll drop that clause. The final branch still hands valid input to mPresenter.changePassword. Whatever the presenter reports afterwards, success or a wrong old password, goes through its existing callbacks unchanged.

All six validation branches need the same treatment, not just the empty-old-password one, because each hits the same reset. The test should open the profile, tap ivEdit, type "Alexis" into etFirstName, and submit the password sheet with an empty old password. It should then assert that etFirstName still reads "Alexis". The existing wrong-then-right old password checks should follow in the same test to show the server-side flow still works.